On the fan-coil detail screen, the questions tab shows each question's text but leaves its time empty. After a fan asks a question and reopens the book's detail page, they should see when it was asked, using the time as the server sends it.

After a question is created, the existing test checks only the success toast "创建问题成功" and that the fan's coins drop to 75. Reopening FanCoilDetailActivity for book "1003" and switching the ViewPager to page 2 lists the question "第十章埋下的伏笔", but the row's tv_time stays blank. Probably the list adapter never binds a time, or the question model drops the time field when it parses the server response. I want to display the server's time string as it comes, not reformat it on the client, because that avoids guessing at timezones and formats the server already settles.

The fix belongs in the question model or parsing and in the adapter's binding of tv_time, and I still need to check which of those loses the value. I also need to check that the test's fake server response includes a time for the question. The test should open a fresh activity, wait until the question text appears, find its row through the text view's parent, and assert that tv_time is non-empty. It should check only that the field is non-empty, not an exact value, so it does not depend on any format.